The registration screen's view lookup and login-response handling are full of redundant code. Every `findViewById` result in `RegisterActivity` is explicitly cast to its widget type, and the success toast calls `toString()` on a value that is already a string. This clutters the code and triggers IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In `RegisterActivity.findViewById()` each field is assigned through an explicit cast: `(MyEditText)` for the email, first name, last name, mobile and password fields, `(FloatingActionButton)` for `nextICON`, and `(ImageView)` for `backArrow` and `imgShowPass`. The project probably targets an API level or support library where `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the field type and only adds noise. Lint flags these casts as redundant. The same goes for `iobj.getString("message").toString()` in the status-1 branch: `getString` already returns a `String`, so the extra call does nothing.

I will drop the casts and the redundant `toString()`. I will leave the `setInputType` call, the toast length and `goToOtpVerify` alone. The type is still checked, because the generic return is bound by the declared field types, so a wrong layout widget still fails with a `ClassCastException` at assignment. `OtpVerify.findView()` has the same kind of casts, `(EditText)` and `(MyButton)`, and its `getIntent()` calls have stray spacing, so I will tidy that in the same pass. Nothing new needs testing. A quick check that registration still inflates, toggles password visibility, and shows the server message before moving to OTP verification is enough.